Several view lookups in our adapters and dialog helpers still cast the result of findViewById explicitly, even though the call already returns the right type generically. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups with the casts gone, across the project.

In getView of PlaceAutocompleteAdapter, I look up the name, address and distance TextViews with explicit (TextView) casts on convertView.findViewById. With the newer SDK's findViewById declared generically, the type is inferred from the variable being assigned, so the casts do nothing. The same pattern shows up in DrawerMenuAdapter, MapThumbnailAdapter and the feedback dialog in AppUtils, and I want all of them cleaned together so the codebase stays consistent.

Dropping the casts is simpler than suppressing the lint warning. It keeps the declared types and the IDs as they are. It depends on compiling against an SDK where findViewById is generic. That is probably the case already, given the warnings, but the compile level is worth a quick check. The casts checked nothing at compile time, so removing them loses nothing. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. No new test is needed beyond a clean build and confirming the autocomplete rows still show name, address and distance.